The page indicator still calls helpers under their old, opaque names, and these no longer match the rest of the UI code, which is moving to readable ones. It still imports OssUtils from an unclear package, reads its easing from ThemeLocals, and builds the pause icon through VectorIcons.fromPath. It should use the same helpers the other screens use, so the code stays consistent and keeps compiling as those names settle.

The indicator composable imports OssUtils from a package named J1. It reads the scale animation's easing from ThemeLocals.easing, which feeds the 300 ms tween that grows the selected step to 1.08. It also builds the pause glyph with VectorIcons.fromPath("pausa", ...). Other screens are being moved to a shared naming scheme. The response files section, for example, now calls VectorIcons.buildIcon in place of fromPath, and the reminder card already uses buildIcon. So this file has to follow, or it stops lining up with the icon and theme helpers. The change is just renames: the OssUtils import comes from the helpers package, the easing comes from AppThemeDefaults.easing, and the pause icon uses buildIcon with the same name and path string.

Behavior has to stay the same. The tween keeps 300 and 0. The pause icon keeps its path "M9 6v12M15 6v12". Non-paused steps still take this.icons.get(index). I still need to check that AppThemeDefaults really exposes an easing field with the value ThemeLocals had. I also need to check that nothing else still refers to the old names. A screenshot or animation test of the indicator, one with a paused step and one with a selected step, would pin this down.